The macros balance details screen's Done and Back clicks go through the general calorie tracker repository, even though every other food score action is handled by the food score middleware. Route these two clicks through the food score side as well, so food score behaviour lives in one place.

Right now CalorieTrackerRepository declares saveMacros and updateMacros, each taking a Macronutrient and the CalorieTrackerState. The reduce handlers for MacrosBalanceDoneClick and MacrosBalanceBackClick call them through host.calorieTrackerMiddleware. The rest of the food score actions (info click, meal plans banner, edit food, done) are already members of FoodScoreMiddleware. I'll give FoodScoreMiddleware onMacroDetailsDone and onMacroDetailsClosed with the same arguments, point both handlers at host.foodScoreMiddleware, and drop the two macro methods from the repository interface. I'd rather not keep forwarding stubs in the repository, because that leaves two paths for the same click.

The middleware implementation's override names need to match the interface names: onMacrosBalanceItemClicked, onFoodScoreViewed, onFoodScoreInfoClicked, onMealPlansBannerClicked, onEditFoodClick, openFoodScore and onDoneClicked(state, isDone). I also need to bring over whatever saveMacros and updateMacros did before, remove any leftover implementations or fakes of them, and check that syncWithServer is no longer called anywhere. A test should check that each click reaches the new middleware method with the clicked nutrient and the calorie tracker slice.